The storage path helper in RateUtils builds its directory from hard-coded strings: "mounted" for the storage state and "Android", "data" and "files" for path segments. This is fragile and hard to read. The path logic should use named values so the intent is clear and typos can't slip in, with no change in behaviour.

Right now the method checks WRITE_EXTERNAL_STORAGE and whether Environment.getExternalStorageState() equals the literal "mounted". If both hold, it builds <external>/Android/data/<appname>/files/<subDir>. If not, it falls back to <cacheDir>/files/<subDir>. The literals work, but "mounted" duplicates what the platform already exposes as Environment.MEDIA_MOUNTED. The directory names are magic strings, and "files" appears in both branches. Comparing against the framework constant ties the check to the documented value. Named constants for the path segments (DIR_ANDROID, DIR_DATA, DIR_FILES) keep the two branches consistent.

I'll declare these constants in the class, probably as private static finals. The other changed files may reference them, so their visibility still needs a look. Behaviour must stay identical, including the argument order passed to buildPath. A test should pin both branches: with permission and mounted storage, the result ends in Android/data/<appname>/files/<subDir>. Otherwise it resolves to cacheDir/files/<subDir>.